Several instrumented UI tests each carry their own private copy of the same "find a shown view by its exact text and click it, or its clickable parent" helper. The copies have started to drift. For example, one compares with equals on toString and another uses contentEquals. When a tap target is missing, the failure says nothing about what was actually on screen. The tests should share one text lookup and one tap behaviour, and a failed tap should list the visible text.

In LiveUpdatesTest, tapText looks up the view with a recursive find. That find skips views that are not shown, matches a TextView whose text contentEquals the string, and otherwise searches the children of each ViewGroup. tapText then asserts non-null with "no view shows " plus the text, walks up to the nearest clickable ancestor, and calls performClick. SavedAndSearchTest and ObituariesTest have close copies. HomeListsTest has its own find, and MoreAndSettingsTest has a find that compares with equals on toString. AppStart already has shownList, settle and visibleText, so it is the natural home for one public findText and one tapText. The shared version matches with contentEquals, like most of the copies.

When the shared tapText finds nothing, it should throw an AssertionError that includes AppStart.visibleText(root). That makes a failing run show what was on screen. The climb to a clickable ancestor stays the same, and if nothing clickable exists it still clicks the topmost ancestor it reaches. Here I drop the local helpers and call AppStart.tapText for "Latest". The other tests switch their find and tapText calls in the same way. The existing tests should keep passing. MoreAndSettingsTest needs a check, because its label match changes from equals on toString to contentEquals.